In FileArchiveGroupCoverCreatorService, the parameters of addCoverCreaterListener and removeCreaterListener are named playlistsGridViewController, though any FileArchiveGroupCoverCreatorServiceListener can be passed. The misleading name suggests a tie to one controller. The parameters should be named for what they actually receive, with no change in behaviour.

Both methods take a FileArchiveGroupCoverCreatorServiceListener and pass it straight to coverCreatorServiceListeners.add or .remove. The parameter name playlistsGridViewController makes it look as if the service is bound to that one controller. It probably comes from one caller, but nothing in these methods depends on it. I am renaming both parameters to fileArchiveGroupCoverCreatorServiceListener, after the type. That matches how FileArchiveFileCoverService already names its add parameter, and I am fixing its removeCreaterListener the same way.

I am keeping the method names addCoverCreaterListener and removeCreaterListener, misspelling and mismatch included. Renaming them would touch every caller and break the API, which is more than this cleanup needs. A parameter rename is invisible to callers, so no call sites change and behaviour stays the same. No new test is needed. Any existing test of listener registration, if there is one, should still pass, and the build should still compile.